Code that walks over edges declares its iterators with the node-cursor type, even when the cursor comes from an edge list, a graph's edge iteration or a node's incident, in or out edges. The type a variable is declared with gives a false picture of what it walks over, and it ties the routing and graph-algorithm code to the wrong abstraction. Edge traversals should be typed as edge cursors throughout, starting with the cut-flow solver, so that declarations match what the loops actually visit. Traversal behaviour must stay exactly as it is.

The cut-flow solver walks edges in several places. It zeroes path costs for the edges in `zeroEdges` (in two spots), splits a node's outer and inner edges, clears the `pending` list, and walks the incident edges of a center node and of each `NodeRef` member. Every one of these loops declares its iterator as `NodeCursor`, yet what it pulls out is an `Edge`. It passes the result to `mapEdgeReverse`, `layout.createNode(edge)`, `copy.isMarked`, `copy.dropEdge` and `layout.getReplacement`. So the declared type says "nodes" while the loop body treats every element as an edge.

The fix I want is the narrow one: declare these variables with the edge-cursor type from `app.core` and swap the import to match. I'm choosing this over introducing a new accessor such as `currentEdge()` everywhere. The other call sites that change together with this one still use `currentNode()` on the edge cursor; only the dominator-tree code already uses `currentEdge()`. Changing the accessor calls would add risk without helping the goal, which is to correct the declared types. I'm also not touching the loop structure. Some loops advance with an explicit `cursor.next()` inside the body and some use a `while`, and I'll leave those as they are.

This only compiles if the producers hand back something assignable to the edge-cursor type. That means `EdgeList.cursor()`, the lists returned by `getOuterEdges` and `getInnerEdges`, and `incidentEdges()` on both the solver's node type and `NodeRef`. The same retyping is happening alongside in the edge bundle, dominator tree, connectivity, spanning tree, graph values and partitioner code. That suggests the core return types are moving to the edge cursor, but I still need to check the `NodeRef.incidentEdges()` signature in the routing package. `NodeCursor` should no longer be needed in this file, and I should confirm no other reference to it remains here once the import is replaced.

Edge cases are mostly about leaving semantics alone. In `clearPending` only edges the copy still reports as marked get dropped, while the list is emptied either way. The cost loops must keep setting the entry at the reversed edge's index to zero and nothing else, so a five-edge path with two listed edges still costs 3. The `splitNodeEdges` and `splitIncidentEdges` loops mutate the layout while iterating. That behaviour doesn't depend on the declared type, but I shouldn't reorder anything around it.

Since behaviour should be unchanged, the tests should pin down results rather than types. The path-cost case from the comment should hold: five edges with two listed costs 3. Splitting incident edges on a given side should keep producing the same mid nodes and replacements. `clearPending` should drop only the marked edges and still leave `pending` empty. A compile of the whole project is the main check that the retyping is consistent.